The bottom-sheet action runner for the preference picker still names the Kotlin lambda base, function interface, unit value, dialog type and intent helper by their direct library paths. Sibling callbacks are being moved to the project's shared references for these, and this class should match. Otherwise its types no longer line up with theirs or with its callers. Its behaviour must not change.

Right now SelectPreferenceActionRunner extends kotlin.jvm.internal.Lambda, implements Function0, and holds a com.google.android.material BottomSheetDialog. invoke() calls run() and returns kotlin.Unit.INSTANCE. The dismiss path starts a DialogDismissCoroutine through the orbit SimpleSyntaxExtensionsKt.intent helper and then calls bottomSheet.dismiss(). The class comment says only indices 3 and 4 send an intent, and every other index resets and dismisses. Other callbacks, such as ConfirmInterviewLambda, PreferencesSubmitLambda and WaitingListAction, now use lp.k_2, kp.a_2, yo.r_2.a and zm.k_2.m in those places, so this class is the inconsistent one.

The fix is a reference swap rather than a rewrite. The base becomes lp.k_2 with kp.a_2, and the field and constructor parameter become h9.g_2. invoke returns yo.r_2.a, and the intent goes through zm.k_2.m. I keep super(0), the field order and the ordering where the intent is launched before the sheet is dismissed. That ordering matters because the coroutine has to start even if the sheet is torn down at once. Since the constructor's parameter type changes, whoever builds this runner probably has to pass an h9.g_2 now, so I still need to check those call sites. A test should confirm that invoke returns the shared unit value and that the dismiss path launches the intent before dismiss(). It should also confirm the index branching is unchanged.